The marker renderer in graphics7 still imports PointF2, Matrix2 and TypeHelper from old scattered packages (drawing5, layout24, numerics). The rest of the codebase now uses single canonical homes for these types. This file has to match them so the types line up and the code compiles.

MarkerStart currently pulls PointF2 from drawing5, Matrix2 from layout24 and TypeHelper from numerics. Other callers are moving to one location for each type: PointF2 in drawing3, Matrix2 in imaging.internal.geometry6, and TypeHelper in s.internal.conversion. The sibling MarkerEnd and the svgmarker, document3, hpgl, pdfwriter and convert classes are already being pointed at the same places. If MarkerStart keeps the old imports, it risks handing a differently typed PointF2 or Matrix2 to MarkerRenderer or to shared code. That could cause a type mismatch, or a compile failure if the old packages go away.

The fix is only to rewrite the imports. MathUtil from ms.System stays as it is. The method bodies should not need to change, as long as the canonical classes expose the same members that the marker code calls, and I still need to check that. MarkerRenderer and any other classes in graphics7 probably need the same update. A build of the module plus the existing marker rendering tests should confirm that start markers are still placed and rotated the same way.